Saving an edited photo landscape does all of its work on a background thread, including copying and editing the landscape manifest: setting the picture type, the user's name and the full photo size. Manifests are meant to be touched only on the main thread, so a save can race with the UI still reading or changing the same manifest. The save should prepare the manifest and pick the target file on the main thread, and leave only the slow work on the worker: reading the photo, writing the zip, mask and thumbnail, and removing the source. The saved file's contents should not change.

Today SaveLandscapeTask does everything in doRun, which runs on the worker. In order, it reads the photo bytes, chooses the landscape id, copies and edits the manifest, and writes the zip. For the id, it takes a fresh author-landscape file when a name is given or the source id starts with "#", and otherwise reuses the source id. The manifest edits set TYPE_PICTURE, the optional name, and the default view's width and height. The height and width are swapped for a rotation of 90 or 270, and without photoInfo the size comes from the bitmap times scale. The task then builds the LandscapeInfo, writes the thumbnail and assigns savedInfo. So data.landscape.getManifest().copy() and the LandscapeViewManifest setters all run off the main thread. That is the problem: the manifest belongs to the live landscape the preview screens are still showing, and reading or copying it on a worker can race with the UI.

My plan is to split the task along the thread boundary that ThreadTask already gives me. I override doStart, which runs on the calling main thread. It resolves the landscape id, builds and edits the manifest copy, and records what the worker needs as plain values: the serialized manifest JSON, whether to write the mask, and the thumbnail File. It also creates the LandscapeInfo and sets savedInfo, and then it calls super.doStart() so the worker is still launched. doRun then reads savedInfo.getId() for the output, writes manifestJson as UTF-8, checks writeMask instead of looking at the view again, and passes thumbnailFile to writeThumbnail. The worker then never touches a manifest object; it only handles strings, a File, byte arrays and bitmaps.

I could instead post the manifest work to the main thread from inside doRun and wait for it. That means blocking a worker on the UI, and it is more code than doing the work before the worker starts. I could also keep the copy on the worker and lock the manifest, but nothing suggests manifests are built for locking, and the rule is about threads. Serializing in doStart is the simplest cut, and it means the worker never holds the mutable copy.

There are edge cases to watch. The writeMask check still depends on data.mask being non-null at write time; the flag is taken from the same data, so that holds as long as nobody clears the mask in between. getAvailableLandscapeFile and dir.mkdirs() now run on the main thread. That is a small amount of filesystem work, and I accept it because picking the name must happen before the id is fixed. savedInfo is now assigned before the zip is written, so it is no longer a sign that the write succeeded. I need to check how callers use getSavedInfo and make sure they look at the task's error first. The photo bytes, mask compression, thumbnail and removeSource stay on the worker, in the same order.

Other code is moving at the same time. The preview fragments now use Landscape2 in place of EraserData, so getPhotoData() and the data.photoInfo, data.photo, data.mask and data.scale fields this task reads should line up. Callers that start the task must do so from the main thread, because doStart now relies on that. I will probably need to check each place that starts it.

A test should pin down the zip contents. The manifest entry should have the picture type, and the name when one is given. The view size should follow the photoInfo dimensions, swapped for a rotation of 90 or 270, and fall back to the bitmap size times scale when there is no photoInfo. The mask entry should appear only when a mask exists and the view wants sky, and the thumbnail should land at the file helper.getThumbnailFile returns for the saved info. The test should also assert that the manifest copy and edits happen on the thread that starts the task, not on the worker.